Canvas arcs draw wrongly when the end angle is smaller than the start angle. A -90° span should sweep 270° clockwise or 90° anticlockwise, as browsers do, but today it goes the wrong way or sweeps too far. Canvas content ported from the web should render the same.

The supplier derives a sweep from the arc's start and end angles, probably end minus start in degrees, and reduces it to `sweepAngleDegreesMod`. Kotlin's `%` keeps the sign of the dividend, so a negative span gives a negative remainder. The existing branches assume that remainder is positive. For anticlockwise they subtract 360, so -90 becomes -450, sweeping past a full turn. For clockwise they return the raw `sweepAngleDegrees`, so -90 stays -90 and the arc is drawn anticlockwise.

I keep the existing zero-remainder case (±360) and the positive-span behaviour unchanged. I branch on the sign of the remainder in each direction. Anticlockwise subtracts 360 only when the remainder is positive and otherwise uses the negative remainder as it is. Clockwise adds 360 to a negative remainder and otherwise keeps `sweepAngleDegrees`. I also extend the comment with the negative example. Tests should pin down a -90° span becoming 270 clockwise and -90 anticlockwise. They should also check that a 90° span still gives 90 and -270, that exact multiples of 360 still give a full circle, and that a negative span beyond a full turn, such as -450, reduces correctly.